The main-page test fixture only works for tests that hold a MainPageActivity. Its settle step reaches into the activity's view model to find the repository's worker, so it cannot wait for background work started from any other screen. There is also no easy way for a test to follow a navigation into the screen the activity opened, or to read the app's custom toast message. New tests need all three: checking the sort button, moving on into project search, and asserting on toast text.

Today settle(MainPageActivity) waits by submitting an empty task to activity.viewModel.repository.executor, blocking on it for up to 10 seconds, and then idling the main looper. That ties waiting to one activity's view model. A test that moves on to another screen, such as ProjectSearchActivity, has no MainPageActivity handle to pass, even though the work it waits on runs on the same repository worker. The repository is probably a process-wide singleton, since freshSingletons() resets it, so ProjectRepository.getInstance(RuntimeEnvironment.getApplication()) gives the same executor. I will make settle take no arguments and use that instance. Every caller changes from settle(activity) to settle(), including startMainPage and the existing refresh test in ProjectListTest. One thing to watch: getInstance has to be called after freshSingletons, or settle would wait on a stale executor. startMainPage already resets before it builds the activity, so that order holds.

For navigation I am adding follow(from, type). It takes the next started activity's intent from the Robolectric shadow, asserts that its component class name matches the expected type, and builds that activity with setup() from the same intent, the way Android would. Asserting the class name first means a wrong destination fails clearly instead of surfacing later as a confusing setup error.

The app's toasts use a custom view, so ShadowToast's plain text accessor probably does not give the message. toastText() reads tv_toast_message from the latest toast's view instead. The new tests should pin down that the sort button flips both the project order and its arrow drawable (ic_order_up and ic_order_down). They should also show that navigation and toast assertions work through these helpers.